PlayerStateDie_OLD cannot be constructed from outside its package hierarchy. When it is built, it passes a null player, a null state manager and an id of 0 to its parent. It needs to be creatable by the player state system with a real player, manager and id, so that it can work as a normal player state.

At the moment PlayerStateDie_OLD has only a protected no-argument constructor. That constructor calls the PlayerStateMoveAbstract constructor with null, null and 0. Any code that uses the parent's player or state manager would probably hit a null reference. Also, the id would not tell this state apart from others. The visibility stops the state manager code from creating it directly, at least outside the package and subclasses. I want to replace this with a public constructor that takes a Player, a PlayerStateManager and an int id and passes them straight to super. That matches the signature the parent already expects, so I am not adding a second set of fields. I am not keeping the no-argument constructor either, because a quiet way to build a broken state is worth getting rid of.

To do this I have to import PlayerStateManager from the ja4.playerstates package. Anything that currently calls the protected no-argument constructor will stop compiling, so those call sites still need a look. This is probably wherever the manager registers its states. A test should build the state with a real player, manager and id, and then check that the parent exposes those same three values. It should also check that the death flow, meaning respawnTimer and deathSoundPlayed, runs without null errors.